In the accounts dialog list, scrolling or updating rows can leave a row showing another account's profile photo. A slow photo fetch finishes after the row has been reused for a different account and overwrites its image. Each row should only ever show its own account's photo.

The view holder calls userData.getPhoto with an anonymous PhotoFetchCallback that writes straight into userDP when the fetch starts (placeholder drawable), completes (bitmap) or fails (default profile_avatar). RecyclerView reuses view holders, so by the time an asynchronous callback fires, the holder may already be bound to another account. The late callback then sets a stale image. Because the holder's userData field appears to be reassigned on each bind, I can compare it against the userData the callback captured and return early when they differ. That keeps the fix local to the callback. I don't need to cancel in-flight requests through ImageLoadingLibrary, which may not support cancellation.

The guard has to cover all three callbacks. A stale failure would otherwise reset the row to the default avatar. Comparing by reference is what I want. It is probably worth checking whether the same account object gets rebound, which would still let its own callbacks through, and that is harmless. A test should bind a holder to account A, rebind it to account B, then fire A's callbacks and assert that userDP still shows B's image.